On the registration screen, valid Chinese mobile numbers such as 13812345678 are rejected with "Input phone number format is not correct". This blocks both registration and sending the verification code. The same rejection happens on the login, password-reset and bind-phone screens. A number typed the normal way, without a country prefix, should be accepted.

The loading indicator on these screens also needs to show its status text reliably.

WeChat sign-in still sends a generic example value as its request state. It should send a value that identifies this app.

In the register flow, `Util.matches(phone, "^\\+86(1[3-578])\\d{9}$")` runs against the raw text from the phone field. The pattern is anchored and needs a literal "+86" before the 11-digit number, but the field holds only the bare number. So a correctly typed 13812345678 fails the check, and the user gets the format toast in both places that validate: the send-code path and the submit path. The check itself is sound: a 1, then 3, 4, 5, 7 or 8, then nine digits. Only its input is wrong.

I prefer prepending "+86" at the call site to loosening the pattern. The regex string is duplicated across LoginActivity, ResetPwdActivity and BindPhoneActivity, and I want the same shape everywhere. Building the string inline keeps `phone` unchanged for `sendVerifyCode(phone)` and the request packet, so whatever the server expects still goes out. One edge case is worth noting: a user who types "+86" themselves now ends up with "+86+86…" and is rejected. That matches the field's intent of a bare number. The comment in BindPhoneActivity saying the number must include "+86" should probably be reworded to fit.

The progress HUD calls are inconsistent. This file uses `show(String)`, as does LoginActivity, while the others use `setLoadingText`, `hide` or `dismissIfShowing`. I'm standardising on `showWithStatus` for showing text and `dismiss` for hiding. That covers the two registration request builders, the send-code path and the login-type status message near the WeChat call. Other callers of the HUD in files I'm not touching still need a look.

`req.state` in the WeChat `SendAuth.Req` is still the placeholder "example_app_login". I'm giving it an app-specific value. The matching request in LoginActivity probably wants the same value, and any code that checks the returned state should be checked too.

Tests should pin down the validation. Bare "13812345678" and "18812345678" pass. "12812345678", a 10-digit number and a 12-digit number fail. An input already starting with "+86" fails. Empty input still produces the "please enter" toast before the regex runs. A manual run should confirm the HUD shows "In the load" text during send-code and registration, and that the WeChat request carries the new state.